The super candy code identifies its four kinds only by the bare numbers 1 to 4. The random pick in the constructor uses them, as do the switch in setBackground and the switch in setExplode. The arcade screen's explode handling repeats the same numbers. Nothing says which number means freeze, bomb, time or thunder, so readers have to guess, and the copies can drift apart. Each kind should be named where it is used, and the random range and the cases should stay tied to the same definitions.

Right now SuperCandyCube picks type with MathUtils.random(1, 4), which includes both ends. setBackground then switches on 1 to 4. Case 1 sizes itself to the grid cell and scales to 1.2, while cases 2, 3 and 4 take the bomb, addtime and thunder regions and start the animation. setExplode treats case 1 specially. From the assets, the mapping is plainly freeze, bomb, time and thunder, but the code only states it through the drawables. ArcadeScreen.explodeSuperCandy repeats the same literals when it plays the unfreeze, fire and saddtime sounds. I'm already moving other magic values into Settings, such as width, height, candy kinds and pause types, so the super candy kinds belong there too. They will be FREEZE_CANDY, BOMB_CANDY, TIME_CANDY and THUNDER_CANDY.

The constants have to be compile-time constants (static final int) so they can serve as case labels. They must keep the values 1 to 4 so that behaviour doesn't change. The random call should use the first and last named kinds as its bounds. That only stays correct while the values are contiguous and ordered, so a later kind added outside that range would not be picked unless the bounds also change. The constructor comment about cases 1 to 4 stays accurate for now. The ArcadeScreen switch needs the same substitution, and any other place that compares superCandy.type still needs a look. A test should check that every value the random call can return hits a case in setBackground, and that type 1 is still the freeze candy.